The UI tests can tap things that a real user could never tap. Clicking a view goes ahead even when that view is disabled or not on screen. Menu taps go through Robolectric's shadow `clickMenuItem`, which does not check whether the item is visible or enabled in the activity's bar menu. As a result a test can pass while the real screen is broken. Every tap in the tests, on views and on menu items alike, should fail loudly if a user couldn't make it. The failure message should say which view or item it was and why it can't be tapped.

Right now `AppDriver.click` calls `performClick` and then lets the looper idle. It never checks the view's state, so a disabled button or a view hidden inside a gone parent still gets "clicked". Menu items have the same gap. The tests for settings, ending a chat and signing out call `shadowOf(activity).clickMenuItem(id)`, and that fires the item without asking whether the bar actually shows it. Only the settings test even checks the return value.

For views, I check `isEnabled()` and `isShown()` before clicking. `isShown` covers ancestors as well as the view itself. On failure I fail with a description: the class's simple name, the resource entry name of the id if it has one, and the text if it is a TextView. `getResourceEntryName` can throw `Resources.NotFoundException` for generated ids, so in that case I fall back to the numeric id. For menus, I want to drive the same menu the user sees. That means finding the `ActionMenuView` in the decor view by a small recursive search and looking the item up in its `getMenu()`. The failure cases are: no bar or no item ("not in the menu"), invisible ("not shown"), and disabled ("disabled"). Then I call `performIdentifierAction(id, 0)`, assert that it returned true, and idle.

One edge case: if the screen has no `ActionMenuView` at all, the item is null and the test fails as "not in the menu". That is the right outcome, because a user couldn't tap it either. Items that overflow are probably still in the bar's menu, since `findItem` searches the whole menu and not only the icons that are showing. It is worth checking that overflowed items keep reporting visible. I use the support `androidx.appcompat.widget.ActionMenuView` because the activities probably use an appcompat toolbar. That still needs a look for any screen that uses the framework action bar.

The three tests that use the shadow menu click switch to `AppDriver.clickMenuItem`. Existing callers of `click` may now start failing if they were tapping hidden views, and each of those failures would point to a real bug. A test should pin down that clicking a disabled or gone view fails with the described name and reason. It should also cover a hidden or disabled menu item failing with "not shown" or "disabled", and a normal menu tap still opening the settings screen.